The group-member receiver hardcodes its server address, as do many other request sites. Each build cannot target a different backend without editing sources. The server host should come from build configuration, so one setting switches every endpoint consistently.

Right now GroupMemberReceiver posts the groupId to a fixed absolute URL for findGroupMemberList. The same pattern repeats across receivers, upload helpers, the HttpRequest annotation default and Constant, and those other sites don't even agree on one hostname. The fix is to build every URL from a single build-time value, BuildConfig.SERVER, plus the existing path. A runtime setting or a shared Constant field would also centralise the host, but the annotation default must be a compile-time constant, and a generated BuildConfig field also lets each build variant pick its own server. That field probably still needs declaring in the Gradle config. Its value should have no trailing slash, since every path I append starts with "/".

The async HTTP library is moving too, and its handleSuccessMessage override now takes a status code before the body. So this override and the ones in AppInfoReceiver and UploadImageAndPostHelper change their signature and pass both values to super. The handler body stays as it is, uncaught exceptions included. A test should check that the composed URL joins the host and the path with exactly one slash, and that the override still compiles and runs against the updated library.